The main screen's presenter no longer builds. Several of the types it depends on now go by different names: the analytics tracker, the coroutine dispatchers, the remote-config and device/push refresh use cases, the cart and favorites use cases, the shortlink/referral use case, and the logger factory nested in Logger. The presenter still imports the old names, so the app cannot compile. I want the presenter to compile against the current names and behave exactly as it does now. Its constructor, fields and body should stay untouched, so that nothing that creates or tests it has to change.

MainPresenter takes a long list of collaborators through its constructor. It refers to them by short names such as AnalyticsTracker, AppDispatchers, BootstrapRemoteConfig, EnableAnalytics, EnablePushServices, SubscribeToCartProductsQuantity, FavoritesCache and GetDeeplinkByShortlink, and it types the logger parameter as Logger.Factory. Those imports point at names that probably no longer exist in their packages. The current types appear to be EventTracker, CoroutineDispatchers, FetchRemoteConfig, RefreshDeviceIdentifiers, RefreshPushToken, CartDataSourceUseCase, FavoritesSyncUseCase and EmployeeReferralUseCase, and the nested factory appears to be Logger.LoggerFactory. Every unresolved import breaks the build.

I could rename every use in the class body to the new names. I would rather alias the imports, so that each new type is brought in under the old short name. The file already does this with SharedInstanceHolder imported as NoParams, so aliasing is an established pattern here. It keeps the rest of the presenter, and anything reading its internal fields, textually unchanged, and it keeps the fix to the import block. The logger factory is a nested type on Logger, so aliasing fits it less neatly. For that one I change the parameter type directly to Logger.LoggerFactory. The parameter name, loggerFactory, stays the same.

Aliasing only compiles if each new type exposes the members the presenter calls, with the same shapes. I still need to check that. Some mappings are not obvious one-to-one renames. EnableAnalytics maps to RefreshDeviceIdentifiers, EnablePushServices to RefreshPushToken, and GetDeeplinkByShortlink to EmployeeReferralUseCase. If their invoke signatures, parameter types or return types differ, for example Rx versus suspend, or a different params object, the body will fail to compile or will quietly behave differently. I need to read each call site against the new type rather than trust the alias. The same goes for EventTracker and CoroutineDispatchers: the properties the presenter uses, such as the dispatcher accessors, must still exist under the same names. Whatever wires the presenter up, whether a DI module or a factory, passes arguments by type. It probably needs no edits if those types are the ones it already provides, but that still needs a look.

A test should at minimum construct MainPresenter with the current types, ideally as mocks, to prove that the constructor signature resolves. Any existing presenter tests should run unchanged. The tests worth pinning down are those covering the paths that call the aliased use cases: remote config bootstrap, device identifier and push token refresh, cart quantity subscription, favorites, and shortlink resolution. They should confirm that each call still reaches the right collaborator with the expected arguments.